The count update listener that writes the "一键加速" label relies on an unclearly named helper from an unrelated media-session package just to set text. That dependency is hard to read and tie to its purpose, and it should go. The label must still show the prefix, the count and the unit.

On each animator update, CountUpdateListener writes the current int value into two text views. It then builds the third label from a StringBuilder holding "一键加速 " plus the value. That builder and a unit string go to OooO00o_2.OooO from android.support.v4.media.session, which probably appends the unit and sets the result on textView3. The unit is "MB" when the value is below 1024 and "GB" at 1024 or more. The helper's name says nothing, and its package has nothing to do with this screen. A reader has to open it to learn that it only finishes a label.

I'll append the unit to the same builder and call textView3.setText with it. TextView accepts a CharSequence, so the text should come out as before. The import then goes away. I still need to check that the helper adds no separator or other formatting, or the text would change. A test should drive the listener with values just below and at 1024 and check the exact third label, unit included.